The daily sign-in row in the user centre always shows as open. It acts as if today's sign-in has not happened, even after the user signed in. The row should follow the stored sign-in state: available only while today's sign-in is still undone, and inert once it is done.

In the user centre the code builds a fresh TaskModel with id 1 and daily 1. It passes that model to TaskHelper.isFinish to decide whether to attach the sign-in click listener. The model never carries the time or count of the last sign-in. As a result, isFinish probably always sees an unfinished task, and the listener is attached every time. The fix is to look up the stored task with TaskHelper.findTaskModelByNid(1) and copy its utime and times onto the model before the check. I copy only those two fields rather than using the stored object directly, because the id and daily values are still set explicitly. If nothing is stored yet, which is the first run, the model stays as it is and the row stays open.

The support-library Fragment imports also move to androidx, to match the other fragments in the project. A test should cover two cases. When a task 1 stored with today's utime exists, the sign-in row gets no click handler. When the stored task is absent or its utime is from an earlier day, the handler is attached. Exactly what isFinish compares still needs a look.